TextIndent stores its first-line and rest-line indents as raw Long values built with t4a.f, and it relies on the helpers s4a.e, s4a.i and s4a.j for equality, hashing and printing. Callers cannot pass ordinary Compose text sizes such as 0.sp. The indents should be real TextUnit values, with defaults of zero sp, so the class works directly with standard Compose typography code.

Today TextIndent keeps firstLine and restLine as packed Longs with t4a.f(0) as the default. Equality goes through s4a.e, the hash through s4a.i, and toString through s4a.j. What these helpers do is unclear from their names. The KDoc says hashCode has to use the same fields as equals. That stays true if I switch both fields to androidx.compose.ui.unit.TextUnit, default them to 0.sp, and rely on TextUnit's own == and hashCode(). String templates then give readable output. The None instance keeps using the defaults, and I update its comment to say 0.sp.

I could have kept the Long storage and added conversion accessors. But then every caller would have to go through those helpers anyway, and the typed form is clearer. The same move is happening elsewhere: PackedFloats.packDensity now takes a real Density and reads fontScale. Any other code that builds TextIndent from Longs, or reads its fields as Longs, probably needs updating too, and I should check for that. A test should pin down that two instances with equal sp values are equal and have equal hashes. It should also check that different units or values are not equal, that None equals TextIndent(), and that toString includes both values.